Our model classes implement an adapter contract whose types have unreadable names, c_2 and d_2 from package c.d.a.a.a. Nobody can tell from HomeRowObject or its siblings what getViewBinder returns or promises. The models should refer to clearly named binder types so the row/holder wiring can be understood and maintained.

HomeRowObject implements Serializable and d_2. Its getViewBinder returns a c_2, and which holder it builds depends on image_display_type. For landscape rows, or when that value is null, it also depends on the first item in getLists(). Many other models use the same pair: Genre, GenreItem, Clip, Season, Notify, Time, SuggestPackage, ThumbPreviewObject and ClipCategoryItem. The names say nothing about the roles, which is "a thing that can be bound" and "the binder it hands back". I want HomeRowObject to implement ViewBindable and return ViewBinder, from the com.adapter.multiple.viewtype.binder package.

This is a rename only. The selection logic in getViewBinder must stay exactly as it is. Every implementor moves at once, and so does the adapter code that consumes these types. Comments that name d_2, such as the null-returning ones in Time and ThumbPreviewObject, need the new name too. No behaviour test is needed beyond a compile. It would still be worth checking that HomeRowObject returns the same holder class for each image_display_type, including null.